Two methods in the Vmag view are hard to read because their local variables have cryptic names. `getStatusBarHeight` uses `c`, `x` and `e1`. `setPageData` uses `s`, `temp` and `i`. A reader has to trace each one to learn what it holds: the reflected dimen class, a resource id, the decoded version text, the two header bytes, the decoded header value.

I want these locals to have names that say what they hold, so the status-bar lookup and the Vmag1/Vmag2 selection can be understood at a glance. Behaviour must stay exactly the same.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, creates an instance and reads its `status_bar_height` field. It parses that value as an int and passes it to `getDimensionPixelSize`. Any exception is printed and the method returns 0. In `setPageData`, api 98 decodes `data` as UTF-8 and picks Vmag2 when the text has no "vmag". Api 99 copies the first two bytes into a scratch array, because `getInt2` swaps in place. It picks Vmag2 when that value equals 1000. When online it also keeps `data` in `getPartContentData`. The logic is fine. The obstacle is naming: `c`, `x`, `s`, `temp` and `i` force the reader to work out roles the comments already describe.

I will rename each local to match its role: `dimenClass`, `resId`, `versionText`, `headerBytes` and `headerValue`. The catch variable `e1` becomes `e`. I am deliberately not restructuring anything, such as dropping the early `null` declarations or inlining the scratch copy. The copy matters because `data` may be the same array kept in `getPartContentData`, and a wider edit would make a rename-only change harder to review.

Renaming `e1` to `e` is safe only if no other `e` is in scope inside `getStatusBarHeight`. The method takes only `context`, so there is no clash. In `setPageData` the api 98 branch already uses `e` for its own catch, and the new names do not collide with fields such as `isNewVmag`, `isOnline` or `getPartContentData`. All of these are method locals, so no other file needs to change. For tests, existing behaviour should be pinned down. A `data` with no "vmag" under api 98 selects Vmag2, and one containing it selects Vmag1. Under api 99 a header equal to 1000 selects Vmag2, the first two bytes of `data` are left in their original order, and `getPartContentData` is set when online. The status bar height should come out the same as before.